The share-permission presenter still uses RxJava 1 types for its share, cancel-share, set-permission and get-permission requests, while the surrounding sharing presenters are moving to RxJava 3. Mixing the two versions keeps the old library on the classpath and makes these call sites not line up with the services as they migrate. This presenter should use RxJava 3 throughout. Every callback it makes to the select-device presenter on success and on failure should stay exactly as it is now, and results should still arrive on the Android main thread.

Right now SharePermissionPresenterImpl subscribes to four streams: ShareService.shareOrCancelDevices (twice, for sharing and for cancelling), DeviceInfoService.setSharedPermission, and DevicePermissionManager.getSharedToOtherPermission. It moves each one to the main thread with rx.android's AndroidSchedulers.mainThread() and passes in two anonymous Action1 objects, one for results and one for the Throwable. The share handlers read the per-device response entities, work out an isSuccess flag and report it through onShareDevicesResult. Their error handlers forward to onShareDevicesException. The set-permission success calls onSetSharePermissions and its failure is only logged. The get-permission success passes a non-null list on or logs a null one, and its failure calls onGetShareToOtherPermissionsFailed.

The need is the library migration. The sibling presenters, SharedDevicePresenterImpl, AddSharerPresenterImpl and LockSharePresenterImpl, are being moved to the io.reactivex.rxjava3 packages in the same pass. For this file that means switching to the v3 AndroidSchedulers, replacing Action1 with io.reactivex.rxjava3.functions.Consumer, and renaming each call method to accept. The handler bodies do not change, so the view keeps getting the same callbacks in the same cases.

The mechanical choice is to keep the anonymous classes and change only their type and method name. I could also turn them into lambdas, or fold the two nearly identical share/cancel blocks into one helper. Both would make the review harder and mix behaviour risk into a type migration, so I am leaving them alone. One thing the other files raise: SharedDevicePresenterImpl wraps DeviceInfoService.getDeviceSharedUser in RxBridge.toV3, which suggests that some DeviceInfoService methods still return RxJava 1 observables. Here I call setSharedPermission directly and chain v3 operators on it. That only compiles if setSharedPermission already returns a v3 type. I still need to check that method, along with shareOrCancelDevices and getSharedToOtherPermission. If any of them still returns rx.Observable, it needs the same RxBridge.toV3 wrapping.

For edge cases, RxJava 3 does not allow null emissions. If getSharedToOtherPermission ever emitted null, v3 would probably turn that into an error. The view would then hear onGetShareToOtherPermissionsFailed instead of the current silent "devSharePermissions is null" log. I should check whether that source can produce null at all. Consumer.accept also declares throws Throwable, but overriding it without a throws clause is fine. Every subscribe call keeps an explicit error consumer, so nothing falls through to v3's global error handler. The returned Disposable is still ignored, just as the Subscription was before. This change does not alter lifecycle handling.

Outside this file, the build has to include the RxJava 3 and RxAndroid 3 artifacts. The service and manager signatures listed above need to agree with v3 or be bridged. The other presenters in this pass change alongside this one. Further files also change, and I have not listed them here. Whether RxJava 1 can be dropped from the build completely depends on no call sites remaining, and I have not confirmed that yet.

A test should stub each of the four sources and check the presenter's callbacks. A successful share or cancel response should reach onShareDevicesResult with the computed isSuccess, and an error should reach onShareDevicesException with the same throwable. A set-permission success should call onSetSharePermissions. A get-permission list should be passed on, and an error should trigger onGetShareToOtherPermissionsFailed. In tests, the main-thread scheduler would need to be replaced through the RxAndroid 3 plugins.